The face picker item rows have fallen out of step with the fragment they report to. The fragment and its Done handler now use different names for the mode check, the user and cluster id sets, the search field, the refresh routine and the item's tagged flag. The row's remove and tap handlers still use the old names, so they no longer build against it. Removing or tapping a person should again update the same sets the Done handler applies. Selection should stay exclusive and the list should refresh, so tag and untag edits made in the picker actually reach the photo.

Each row view installs two listeners. The remove control checks `pickerConfig.isClusterMode()`. In cluster mode it records the cluster id in `removedClusterIds`. Otherwise it adds the person's uuid to `removedUserIds` and drops it from `selectedUserIds`; in both modes it then calls `refreshPeopleList`. The row click ignores items whose `isSelected` is set, asserts it is not in cluster mode, and moves the uuid from the removed set to the selected set. It then clears `searchInput` and calls `refreshSearchResults` followed by `refreshPeopleList`.

The Done handler in `SyncFacePickerFragment$3` reads `fragment.selectedUserUUIDs` and `fragment.deselectedUserUUIDs`. Its comment also says the cluster ids it blacklists come from `selectedClusterIds`. So the fragment's state now goes by those names. The mode question belongs to `dataManager` as `isEUMode()`, the text box is `searchField`, and refreshing goes through a single `refreshResults`. The row still points at the old members, so it is the piece that needs to follow. I'm keeping the behaviour and only moving each access to its new name.

Adding a shim on the fragment that keeps the old names alive would leave two vocabularies for the same state. That invites exactly the drift that broke this. The cluster case needs care: the removed cluster id goes into `selectedClusterIds`, which is the set Done hands to `blacklistClusterForPhoto` or `blacklistClusterForAsset`. The name reads oddly, but the Done handler's comment already flags it, so I'm not renaming that set here. The item's guard flag becomes `isTagged`. I should still check with the item model that `isTagged` means the same thing `isSelected` did. Both refresh calls in the tap path now map onto `refreshResults`.

The invariant the comments describe must hold: a uuid never sits in both the selected and deselected user sets. Removal adds to deselected and removes from selected; tapping does the reverse. The tap path must keep clearing the search text before refreshing, so the rebuilt results don't reuse the old query. Tapping a row in EU mode should still fail the `Preconditions.checkState` call. Other renames land alongside: the title bar button spec uses `getId()` and builder setters, and the transition builder uses from/to tags. Any remaining callers of the old fragment names still need a look.

A test should pin down the following. In user mode, remove moves a uuid into `deselectedUserUUIDs` and out of `selectedUserUUIDs`. Tapping an untagged row does the opposite and empties `searchField`. In EU mode, remove puts the cluster id into `selectedClusterIds`, and a row tap throws. A tagged item ignores taps and leaves every set unchanged. Finally, pressing Done after these edits should issue the matching tag, untag or blacklist calls.